Tapping to use a wallpaper from the pager adapter in ClickHandler still posts the old generic click event with the odd `j` call. The screen now expects image-usage events, so the tap may not reach the set-as-wallpaper path. Make it emit the event the fragment handles, so tapping sets the wallpaper again.

In ClickHandler, the instanceType 0 branch casts the instance to WallpaperPagerAdapter, takes its viewModel and calls `viewModel.events.j(ClickEvent)`, importing ClickEvent from app.ui.events. The single-wallpaper fragment's handleEvent now switches on ImageUsageEvent subtypes. It maps ImageUsageEvent.UseImageFromPagerAdapter to setAsWallpaper, so the old ClickEvent is the wrong type to send. I swap the import for com.landetor.wallpapers.ui.viewevent.ImageUsageEvent and post UseImageFromPagerAdapter. I also replace the unclear `j` with postValue, matching the other view-model updates in this set, such as the search and categories actions.

postValue hands delivery to the main thread, and only the latest pending value reaches observers. A fast double tap could therefore collapse into one event, which is probably fine for a set-as action. I leave the other instanceType branches alone. A test should check that the type-0 path posts UseImageFromPagerAdapter and that the fragment then calls setAsWallpaper.